The helper that pops up short messages for users (wrong verification code, code expired, request failed, phone already bound, settings saved, and so on) is called `ProtocolMessages.connect`. Anyone reading the activities that use it, such as the phone number change screen, sees what looks like a network connection step rather than a message shown to the user. That makes the request and result handling hard to follow and easy to misread. Every one of these calls should read plainly as "show this text to the user", with no change to which messages appear or when.

In this activity, every piece of user feedback goes through `ProtocolMessages.connect(PhoneNumberChangeActivity.this, text)`. `checkVfCode` uses it when the code field is empty. The handler uses it for each result it reports: the send-code reply (`-2`/`-4` account rule, `-3` too frequent, otherwise request failed), the check-code reply (`-6` invalid, `-7` over time, `-2`/`-3` overdue, `-4` error, and `phone_empt` when step two has no new account), the submit reply (`0` success, `-2` system error, `-3` token overdue, otherwise request failed), and the account check (email or phone already bound, account rule, `sys_err`). The texts are all string resources for short notices, so the helper probably just shows a toast.

The problem is the name. `connect` tells a reader that something opens a link or sends a request. Inside handler branches that already deal with network replies, that is actively misleading. Someone scanning the `-3` branch could take the call for a retry or a reconnect instead of a plain notice. The same call appears in `NotifyNumberChangeActivity`, `EditPushPhoneActivity`, `RegisterActivity` and other screens, so the confusion runs through the whole project, not just this file.

I'll move every call site to `ProtocolMessages.showToast`, with the same two arguments: the activity as context and the message string. I considered two alternatives. One is to call `Toast.makeText` directly in each branch, but that spreads the display logic back out and discards the single point that `ProtocolMessages` provides. The other is to keep `connect` as an alias next to the new name, but then both names stay in use and the misleading one never goes away. A straight rename at every caller is clearer. I still need to confirm how `ProtocolMessages` itself defines `showToast`, and whether `connect` is removed, so that nothing outside these activities keeps calling the old name. Searching the project for remaining `ProtocolMessages.connect` uses is part of the job, since some of the other activities change alongside this one.

Behaviour has to stay exactly as it is. Each branch keeps its condition, its message resource and its order. On success the toast still comes before the keyboard is hidden, `setResult(RESULT_OK, data)` is called and the activity finishes. The wrapped two-line calls in the "already bound" branch keep choosing between the email and phone messages through `PrefsUtil.isEmail(account)`. Status codes that have no branch today still produce no message. This renaming adds no new feedback and takes none away.

Threading should not change either. These calls run inside the handler, probably on the main thread, and they pass the activity as context, just as before. If `showToast` differs from `connect` in how it uses the context, for example by switching to the application context, I need to check that before relying on it.

For tests, the main check is that the project compiles with no remaining references to `connect`. A small test on `ProtocolMessages.showToast` should confirm that it displays the exact text it is given. For this activity, a test could feed the handler a result such as `-6` or `-3` and assert that the matching string appears, and that a `0` submit result still sets `RESULT_OK` and finishes the activity.